On the P2 Pro pinpad, only the first sale on a LordenoSDK instance completes. A second payment on the same SDK never gets to read the card and never finishes. Any sale after the first should read the card and end normally, the same as the first.

Closing the pinpad interrupts the display queue thread and sets mPinpadDisplayQueueManager to null. P2ProPinpad.open never builds it again, so the second sale has no display queue. setPinpadListener also dereferences the null manager. On top of that, the read loops in P2ProVSPagueCommands keep calling recebeResposta until they get a longer-than-one-byte reply, which the command loop also requires to match. A read that times out with nothing makes the wait start over instead of ending it. I'll have open recreate the manager and its thread when they are missing, using the current mPinpadListener. setPinpadListener will skip the queue when it is null. Both loops will stop when a read returns a size of zero or less, and close will still skip single-byte replies. I'm not bringing back the old design where the display queue lives forever. Close is meant to tear it down, so open builds it again.

There are two small side fixes. setKeepAliveTime now stores its argument instead of only returning the old value. The comments are updated to match the new behaviour. The test runs two sales in a row on one SDK with the same magnetic card. Each sale must finish within 60 seconds and emit onEnd, and the events are cleared between the two sales.